Two things go wrong on the measuring screen. First, a screen capture works once, but a second capture of the same screen fails to produce a usable image. Second, when I reopen a patient who has records from two days, switch to view mode and pick the earlier day from the date list, the screen does not reliably stay on that day. The screen's own dentist selection for the shown record seems to start another load. Captures should work every time, and a day picked from the list should stay on screen without changing the stored record's dentist.

In CaptureUtil the capture takes the view's drawing-cache bitmap, scales it to 1200 by 1697 with createScaledBitmap, writes the scaled copy as JPEG, and then calls recycle() on the source bitmap, captureView. That bitmap belongs to the view's drawing cache, not to us. Recycling it leaves the view holding a dead cache. The next capture of the same view probably gets that recycled bitmap back and fails. The right step is screenView.destroyDrawingCache(). The view releases its own cache and builds a fresh one on the next capture. I'd rather have the view manage its cache than stop freeing it, or copy the bitmap before recycling.

The date problem is in NewMeasureActivity. The dentist spinner's listener returns early while isSelectable is false. That flag is false from the start of each request until 500 ms after its response or failure. onSelectTeeth, though, calls btn_doctors_select.setSelection outside that window to show the record's dentist. Spinner reports the selection asynchronously, so the listener fires later and treats it as a user choice. That starts a request which probably moves the screen away from the day just picked and can touch the stored record's measurerId. The fix keeps to the pattern the listener already uses. onSelectTeeth sets isSelectable to false just before its selections and posts a Handler task that sets it back to true after 500 ms. The comment above the listener should then list this second case. I'm not adding a separate "programmatic selection" flag, because one gate with one delay is easier to reason about.

One edge case is a real user tap inside that 500 ms window, which would be ignored. That matches what already happens after every response, so I accept it. The try/catch around the selections stays as it is. The re-enable is posted after the try/catch, so it runs even if a selection throws.

For tests, the capture test should run with GraphicsMode NATIVE. Real bitmaps are what make recycling matter, and the default shadows may not show the failure. After the first capture, the test deletes the output file, taps the screenshot button again, and checks that the file is written with non-zero length.

The date scenario extends the existing view-mode test. From view mode, the test goes back to measuring and picks the second dentist through a helper. The helper idles the main looper for a second so the screen's own selections settle, then calls setSelection. The test takes a reading and taps tooth 0, then checks that today's stored value is 40 and that measurerId is the second dentist. It then finishes the activity and rebuilds it from the same intent, waits for tooth 0 to show 40, and switches to view mode. It picks position 2 in the date list and waits until either the position changes or the server record's measurerId differs from the second dentist. After that it asserts the position is still 2, that tooth 29 shows "41", and that measurerId is unchanged.

I also pin one small expectation in deleteModeRemovesStoredValue. The danger button's background alpha is 255 before the first tap, while the level is 0. This guards the starting state that the rest of that test builds on.